On the timeline screen, the card recordings of a camera that takes snapshots can't be played faster than real time. Users need a speed control on that screen. It should open a panel of speeds, and picking one such as 2x should show that speed and make the card play that much faster. For cameras with snapshots, the control must sit within reach next to the day, the time and the time line.

Today the timeline screen plays a day's card recordings only at normal speed. The current_time_tv clock advances with wall time. There is no speed button, panel or label that a test could tap. The speed button belongs with cameras that take snapshots, and the day's snapshots are requested 15 s after its recordings. So the button is probably only known to apply once that snapshot request has run. In a test that means idling the main looper past those 15 s before tapping. I'm adding a button (timeline_speed), a panel (speed_select_view) with options such as speed_2x, and a label (speed_tv). Choosing an option closes nothing yet, but it should set the label to "2x" and pass the rate to playback, so the card clock runs ahead.

The test logs in as the demo user and puts one half-hour record, 10:00 to 10:30 today, into the record list. It opens TimeLineActivity for the camera, settles, and idles 16 s. It then taps the speed button, checks that the panel is shown, picks 2x, and checks the label. After settling, current_time_tv should read later than 10:01:00, which proves playback really runs faster and the label isn't just cosmetic. Separately, the layout test that checks controls are reachable has to include timeline_speed for this snapshot-taking camera.